Descending sort in the supplier goods list is unreliable. When a user taps price, sales volume or commission a second time to switch from ascending to descending, the value sent as the sort direction has a trailing space, so the backend may not treat it as "desc". The request should send exactly "desc" so that descending order works on every list screen.

In SupplierDetailFragment, each of the three sort headers (price_tv, sales_volume_tv, commision_tv) toggles ASC_OR_DESC. When it moves to DESC, it sets order_sort to "desc " with a trailing space and calls loadGoods(gcid, 1, order_type, order_sort). The stray space probably makes the server ignore the value or reject it, so descending either falls back to a default order or fails. I could trim the value inside loadGoods, but that would hide the bad literal and leave any other caller still sending it. Fixing the literal at each assignment is the plain correction, and it keeps the ascending branch untouched.

The same "desc " literal appears in SupplierCategoryActivity, SupplierSearchListFragment, SupplierShopActivity, MoreShopActivity and NewShopFragment. I'll fix those in the same pass and still need to search for any other place that builds order_sort. A test should check that after the second tap on each header, the request parameter is exactly "desc" with no surrounding whitespace.